The restaurant POS screen has a cluster of bugs. A scanned code with exactly one match goes onto the order without the stock check a tap gets. The stock-check worker thread edits order lines that the screen reads live. Several things crash:
- a failed product load breaks search;
- a line quantity below one breaks kitchen printing;
- a background refresh keeps going after reporting failure.

Reserving a table looks up the wrong table. Back does nothing useful while the menu is closed. Kitchen sorting misplaces undated lines. Order confirmation treats a mismatch as a match unless both quantity and amount differ. Fix all of these.

The scan path is the most visible problem. When the search term matches exactly one product code, the code calls addProductToOrder with a quantity of 1 and a second value of 1000. That skips the balance check a tap goes through. I'll route it through addProductOrderDetail with the current order and a quantity of 1, so a scan behaves exactly like a tap. The test helper that scans a code then has to wait the same way a tap does, so its search call gets wrapped in Flow.added.

That wait is tied to the balance-check threading. Today the worker sets doCheckingBalance, then calls getProductBalance, the tax and promotion lookups, addProductToInvoice and setInvoicePromotion, all on the background thread. A finally block clears the flag. The trouble is that addProductToInvoice changes the order's lines while the UI may be reading them.

I'll keep only the balance lookup on the worker and post the rest through runOnUiThread. That means the flag can no longer be cleared in the worker's finally, because it would drop before the add runs. Instead, the posted block clears it in its own finally, and the worker's catch clears it only if the lookup itself throws. I prefer this over locking the order, because the line list is read from many places and serialising on the main thread is simpler. With this, Flow.added can idle the main looper until the line count rises and the check is done, rather than waiting on a thread and idling afterwards.

Several crash paths come next. In the product-list and search loaders, a failed facade call only tracks the exception, and Collections.sort then runs on whatever products held, probably null. An empty list on failure avoids that. In the background refresh, the catch sends message 0 and then falls through to the success check, so it probably also acts on the flags. A return after the message stops that.

The kitchen ticket split has a related problem. It takes numb as the absolute int value of the quantity. For anything between -1 and 1, numb is 0, and both remainder and divide by zero throw. When numb is 0, I'll use the quantity itself as the balance and zero as the per-ticket quantity. The existing branch then gives numb + 1, which is one ticket, as long as the rounded balance is non-zero.

The remaining fixes are smaller. activeTableReserver reads the activity's tableId field while everything else there uses tableStatus.getTableId(), so the table lookup should use the status too. The back handler hides mMenu whenever the object exists, so once a menu has been created Back never reaches displayProductFavourite. Checking isShowing fixes that. In sortOrderKitchen, a pair where only one side has a regDttm currently falls straight to the id comparison, which mixes two orderings. Timed lines should sort first and untimed ones last, with the id tiebreak kept for pairs that both lack a time. In the order-confirm check, a quantity or amount difference should mean no match, but the condition needs both to differ, so it should use an or.

Tests should cover the following:
- a single-match scan adds one unit through the stock check;
- a 0.5 quantity prints one ticket without throwing;
- reserving a table different from the current one loads that table;
- Back with a closed menu shows favourites;
- undated kitchen lines land at the end;
- a quantity-only mismatch is flagged with dispStatus "11".